The resume-session and session-timeout prompts build their dialogs through import aliases for the AppCompat dialog builder, one of them with the unclear name `b_2`. Readers cannot tell which builder is used. The code should plainly name `AlertDialog.Builder`, with the dialogs behaving exactly as before.

Right now `ResumeSessionUi` imports `androidx.appcompat.app.AlertDialog.Builder` under the alias `ThemedDialogBuilder`. It calls that with the context and `StyleIds.dialogTheme`, creates the dialog, and marks it non-cancelable. `SessionTimeoutUi` does the same thing through an alias called `b_2` with `ThemeIds.dialogTheme`. Neither alias adds anything. They only hide the fact that these are the ordinary AppCompat builder. I could rename the aliases to match each other, but referring to the nested class as `AlertDialog.Builder` is clearer and needs no alias at all. `SessionTimeoutUi` already imports `androidx.appcompat.app.AlertDialog`, so there I only drop the alias.

The main risk is in `ResumeSessionUi`. I still need to check that it imports the AppCompat `AlertDialog` and not `android.app.AlertDialog`. If it imports the framework class, or nothing, the code either fails to compile or quietly switches to a different dialog class with different theming. The constructor arguments and themes stay the same, so behaviour should not change. A test should confirm that each prompt is still an AppCompat dialog built with its dialog theme, and that both remain non-cancelable.